The match squad tab query still targets the older apollo3 API package. It implements that package's query interface through single-letter types and methods whose meaning is unclear: e0, c0, a0.a, b(), c(), d() and a(...). The rest of the network module, including the team information query and the new match header and statistics queries, builds against com.apollographql.apollo.api. This query needs to work with that same runtime, with the same operation id, document, name and variable serialization, so the match screen's squad tab keeps loading.

Today GetMatchSquadTabDataQuery implements com.apollographql.apollo3.api.e0<Data>. Its source property is typed as c0<*>, and Data implements a0.a. The interface methods are b() for the query document, c() for a flag that is never assigned and so is always false, and d() for the operation name. a(writer, customScalarAdapters, withDefaultValues) hands off to GetMatchSquadTabDataQueryVariablesAdapter. adapter() wraps GetMatchSquadTabDataQueryResponseAdapter through b.d(...). The module now compiles against com.apollographql.apollo.api, so these supertypes and overrides no longer line up with the interface the client expects.

I am moving the class onto the same shape GetTeamInformationQuery uses. It becomes Query<Data> with source typed as Optional<*>, and Data implements Query.Data. document(), name() and serializeVariables(...) take their place with JsonWriter and CustomScalarAdapters, and the adapter call stays the same. The response adapter is wrapped through the obj() extension, which keeps Data produced through a wrapper as the comment describes. Query also requires rootField(), so I build a CompiledField named "data" typed by com.valvorix.core.core_network.type.Query.type, matching the other queries. I could rewrite the file as a compact data-class file, as the new header and statistics queries do. That would touch equals, hashCode and the nested types for no gain, so I keep the existing structure and change only the API surface.

c() overrides nothing in the new interface. I keep it as a plain function returning flag, which still always gives false. I still need to check whether any caller uses it. Other things to confirm: type.Query.type exists in the generated type package, obj() behaves like the old b.d wrapper (probably the non-buffered object adapter), and every place that builds this query now passes an Optional for source rather than the old c0 value. id() and OPERATION_ID are unchanged, so persisted-query matching is unaffected.

A test should pin down the following. serializeVariables writes id and source the same way for both withDefaultValues settings. name() returns "GetMatchSquadTabData". document() still returns queryDocument. adapter() parses a representative squad tab response into an equal Data instance. equals and hashCode still treat two queries with the same id and source as equal.